The trip expense screen wires its window-insets handling through an unclear helper, js4.c, paired with InsetsListener2. It also reads ViewPropertyStore.views into a local that is never used, and in onBackPressed it reads AdFlags.holder into a local that is never used. These make the setup hard to follow and keep the screen tied to odd internal classes when a standard AndroidX way to register an insets listener exists. The wanted outcome: the expense screen keeps the same insets behaviour on its root layout, matching the other trip screens, with no dead reads left behind.

Right now onCreate in TripExpenseActivity sets the content view and takes binding().rootLayout. It then builds an InsetsListener2 with argument 8 and loads ViewPropertyStore.views into a WeakHashMap local named trackedViews. It never uses that local. Last it calls js4.c(contentRoot, insetsListener). onBackPressed has the same kind of dead read: it copies AdFlags.holder into flagsHolder, then checks AdFlags.backBlocked and never touches the holder. Neither local does anything I can see at the Java level. The static reads may trigger class initialization, and I still need to check that nothing depends on that.

The real job of js4.c is probably to register an OnApplyWindowInsetsListener on the view. The WeakHashMap it sat next to looks like the per-view bookkeeping store that ViewCompat keeps internally. So I'll call ViewCompat.setOnApplyWindowInsetsListener directly and pass an InsetsListener built with the same argument 8. That keeps the listener variant and the target view the same. TravelActivity and TripMapActivity are moving to this same pattern, and AllTripsActivity calls ViewCompat.setOnApplyWindowInsetsListener directly with an InsetsListenerFactory. I'm not keeping InsetsListener2 or a wrapper around js4: that would only keep the unclear indirection alive in one screen while the others drop it.

Once these uses go, the imports of WeakHashMap, InsetsListener2, ObjectHolder, ViewPropertyStore and js4 are all dead in this file. Their replacements are ViewCompat and InsetsListener. I need to confirm that InsetsListener(8) takes the same branch that InsetsListener2(8) did, because the int picks the behaviour. The call order stays the same: setContentView, then the insets listener, then applyStatusBarColor with bg_main. The back-press logic is untouched: if backBlocked is set the press is swallowed, and otherwise the activity finishes without calling super.

To test this, check on a device or Robolectric that rootLayout has an insets listener after onCreate. Dispatching system-bar insets should give the same padding as before. Back should still be ignored while AdFlags.backBlocked is true and should finish the activity when it is false.